The edit-contact-name screen still styles its title and name field through the old typeface helper, and its analytics pause/resume hooks call oddly named, unclear methods on MobclickAgent. The sibling edit screens for number, address, email and website should move together with it. All of them should use the app's shared font helper and the standard Umeng session calls, so text looks consistent and usage sessions are tracked reliably.

Right now EditContactNameActivity gives tv_title_edit_name and input_name their font through TypeUtils.getRegular(). In onPause and onResume it calls MobclickAgent.a(this) and MobclickAgent.b(this). It is unclear what a and b mean, and a reader has to guess which one ends the session and which one starts it. I want the title and the input to take FontUtil.getTypeface(). I want the lifecycle hooks to call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) by name. I keep the analytics call ahead of super in both hooks, and I keep the click listeners as they are.

I could load the asset with Typeface.createFromAsset right here, the way the website screen's popup rows do. I would rather not. That repeats the file lookup in every screen, and a single shared helper keeps every screen on one font. Per the website screen's comment, that font is probably Roboto-Regular. The number, address, email, website and add-contact screens need the same swap, so TypeUtils should end up with no callers. That still needs a check across the whole project. A check should confirm that the name screen's title and input match the typeface of the other edit screens, and that analytics still records a session across pause and resume.